The app's image-loader abstraction is named `ImageLoader`, the same simple name as the third-party Universal Image Loader class. In files that use both, that makes imports and reading ambiguous. We want the project's loader to have a distinct, app-specific name everywhere it is used, with no change in behaviour.

PlaceholderImageBinder holds a final field typed as our `images.ImageLoader` and takes one in its constructor alongside `ImageOptions`. The binder never cares which loader implementation it gets; the only trouble is the name. It matches the Universal Image Loader class (other files already import `com.nostra13.universalimageloader`), so any file needing both would need a fully qualified name. I'm renaming the type to `AppImageLoader` rather than aliasing or fully qualifying at each call site, because Java has no import aliases and a single clear name is easier to follow.

This binder only needs its import, field type and constructor parameter updated. Everything that shares the type has to move with it: the other binders (PresenterPhotoBinder, ScheduleImageBinder, PosterThumbnailBinder), SearchContentAdapter, AdTile's `ImageLoaderFactory.getLoader` field, plus whatever code constructs these binders. A clean compile is the main test. A binder test should also confirm that the loader passed in still gets the same `displayImage` calls.